The home game category tab reaches its parent page through an unreadable field name, `a_4`, and a binding view, `topBar`, that no longer line up with the rest of the home screen code. It should build and read consistently with its sibling tabs, keeping the same status bar behavior.

Today `setStatusBar` does three things through the parent reference `a_4`. It paints `binding.topBar` with the transparent colour. It then checks that the top activity is exactly `TabBarActivity` and that `currentPosition` is 0. When `a_4.selectedIndex` is 1, it sets the status bar to #f7f7f7 and calls `setDarkModel()`. The name `a_4` is unclear, and the sibling view models such as the rank list and home content are moving to a parent reference named `viewModel`. The rank list tab also now paints `binding.divider` instead of its own status bar view. I follow the same pattern here so every tab uses the same parent field and the same view.

The conditions stay exactly as they are. Only the references are renamed, and the view that gets the transparent background changes. The exact-class check still excludes subclasses of `TabBarActivity`. I should confirm that the parent binding really exposes `divider`, and that nothing else in this file still uses `a_4`. A test should pin down this: with position 0 and `selectedIndex` 1, the status bar is #f7f7f7 and dark mode is applied. With any other index, only the transparent background is set.